Deleting one version of a provider from CipherSuiteInfo currently drops the whole provider from the provider list, even when it still has other versions with cipher and digest info registered. Only that version should be removed, and the provider should go only with its last version. Separately, reading back the bytes of an info object with no providers fails, and it should instead yield an empty object.

The version-specific deleteProvider removes the provider from providers as soon as the name matches, before it even checks the version. It then removes the cipher and digest entries keyed by provider plus version, but it leaves that version in the ArrayList stored in providerVersions. The result is a provider that is missing from providers but still has versions, while its other versions' cipher info is orphaned. I will drop the early removal, take the version out of the provider's version list along with its infos, and remove the provider from both providers and providerVersions only when its version list is null or empty. That keeps the two structures consistent and means getProviderVersions returns null for a provider that is gone.

In readBytes, the format version is parsed from the text before the first PROVIDER_TAG. When nothing was written, indexOf returns NO_INDEX and substring fails. Probably the simplest fix is to treat the whole text as the format version in that case. Tests should cover deleting one of two versions, deleting the last version, and round-tripping an empty object.